If the redeem confirmation for a Perkville perk is open and the screen rotates, or the app is restored after process death, the dialog is recreated without its perk or message, and it crashes. The confirmation should survive recreation and show the same title and points text.

Right now newInstance writes messageRes and perk straight into fields on the new RedeemConfirmationDialog. When the FragmentManager recreates the fragment, it uses the no-arg constructor and those fields are never set. So onCreateDialog dereferences a null perk before it ever resolves string resource 0. The fix a DialogFragment expects is to put the values in the arguments Bundle, which the framework saves and restores. onCreateDialog then reads messageRes and perk back with requireArguments(). Putting perk into the Bundle relies on Perk being Parcelable, and I still need to confirm that. The entity parameter is not stored today and I leave it alone.

The listener can't go into a Bundle. After recreation it will be null, so I say that in a comment, and the click handling probably needs a look to make sure it tolerates a null listener. The test should open the confirmation for "Free smoothie", recreate the activity, find the dialog again by its "dialogFragment" tag, and check that the message still reads "Redeem 100 points for this perk?".